Several spots in the debugging and timing utilities carry casts that do nothing, because the expression already has the target type. They add noise and trigger "unnecessary cast" warnings. Please remove them so the code reads cleanly, with output exactly as it is now.

In DebugUtils, both hex-dump routines compute `ch` as `(int) (data[i+start] & 0x00000000000000FF)`. The byte is promoted to int before the `&`. The literal has no L suffix, so it is an int constant with value 255, and the whole expression is already an int. The outer cast is redundant. Dropping it changes nothing: masking still strips the sign extension, so `ch` stays in 0–255 before it goes to `toPaddedHex`. I leave the long-looking hex literal alone, because rewriting it is a separate style question and it does no harm. The same thing appears in ElapsedTimer.getTimeSeconds. Dividing by the double literal 1000.0 already promotes `getTime()` to double, so the explicit cast adds nothing. Removing it keeps the same result.

These are semantic no-ops, so no behaviour changes. Existing tests of the dump output and of seconds conversion should pass unchanged. A test worth keeping pins that a negative byte such as 0xFF dumps as "FF" and not as a sign-extended value.